Several season debug subcommands (the ftb check, chapter reset, and error checker) misbehave when run from the server console or a command block instead of by a player. They need a player to work with, yet they do not fail cleanly when none is present. They should give a normal command error rather than passing on a missing player.

Right now the ftb, reset and check branches call getPlayer() on the command source and hand the result straight to FtbSeasonIntegration.checkChapters, checkQuests, resetSeasonChapters and SeasonErrorChecker.checkAll. From a non-player source, getPlayer() probably returns null. What those helpers do with null still needs a look. Most likely they throw deep inside or send feedback to nobody, and the command still returns 1 as if it worked. I could add explicit null checks with sendFailure in each lambda. Using getPlayerOrException() is shorter, though. Its CommandSyntaxException goes back through Brigadier, and the caller gets the usual "requires a player" message.

The ftb branch calls the method twice. The first call already throws, so checkQuests never runs without a player. The executes lambdas must be allowed to throw the checked exception. Brigadier's Command interface permits this, so no signature changes are needed. A test should run each subcommand from the console and expect a command failure with no helper invoked, while a real player still gets result 1.